In the listening exam screen, a network failure never ends. If loading the exam fails, the screen quietly retries forever and the spinner never goes away. If sending the results fails, the whole result is resent over and over. Paging is also broken: dragging between questions reloads the question and restarts the audio many times in one swipe. Failures should stop with the spinner hidden and the error dialog shown. Each page change should update the dot and question once and play its sound once, including on the first page.

Right now the `onFailure` of the `SkillExamListening` call just calls `getData()` again. The comment there assumes the connection will be gone on the next try, so the offline branch would take over. That is not guaranteed. A server error or timeout while still online sends the request again, and again. The spinner stays up because, as that comment says, only `setData` or the error dialog hides it. The same pattern is in `sendExamResult`: on failure it calls itself, rebuilding and resending the payload with no limit. Besides the loop, repeated result submissions risk sending the score more than once if a request did reach the server.

I'll make both failures end the flow instead of retrying. Each will call `unitActivity.progress(false)` and then `unitActivity.dialog(1, true, "", ...)`. The load failure uses code 89 and the send failure uses 29, so the dialog can tell them apart. I prefer this to a bounded retry counter: the user gets a clear error and can decide to try again. It also avoids hidden state in the fragment. I still need to check that those two codes are handled by the activity's dialog and offer a sensible retry or exit. If the offline fallback matters, it probably has to be reachable another way, which is worth a look.

The pager problem comes from putting the page logic in `onPageScrolled`, which fires continuously during a drag. Each call hides the old dot, sets `position_select`, shows the new dot, reloads the question and, if `getAnswer_user()` is empty, calls `soundPlay.play`. I'll move that body into `onPageSelected`, which fires once per page change, and leave `onPageScrolled` empty. The catch is that `onPageSelected` does not fire for the initial page after `setCurrentItem(position_select)`. So after `setQuestion()` I'll play the current model's sound directly, under the same empty-answer check. That relies on `unitExamListeningModel` already pointing at the selected item by then, which `setQuestion()` presumably ensures. Answered questions must stay silent in both paths.

Tests should check several things. A failed load calls progress(false) and dialog code 89 exactly once and does not call `getData` again. A failed send shows code 29 and makes only one request. A full swipe updates the dot and plays sound exactly once. Opening the exam plays the first unanswered question's sound without a swipe.